The ad-setup callback classes carry inconsistent, misleading names. Page82's initializer, for example, has a page-specific name, while its siblings use unrelated names. The ad holders should follow one consistent naming scheme so that the casts in the shared ad callbacks are easier to follow and check.

Today Page82 builds a Page82AdInitializer with itself and hands it to MobileAds.a. Once initialization finishes, that callback attaches the banner and loads the interstitial. FullScreenAdCallback3 casts the holder back to this type in its case 14 to call activity.finish(). Other pages use holder classes with a random mix of names, such as InterstitialLoadListenerTwo for Page83 and SettingsInterstitialLoader. That makes it hard to tell which holder goes with which dispatch variant. I am moving these holders onto a single numbered BannerHolder scheme. Page82's holder becomes BannerHolder10, and Page83's becomes BannerHolder11.

This is a rename only, so behaviour must not change. The holder still takes a Page82, still exposes the activity field that case 14 uses, and still passes 5 both to prepareRequest and to AdLoadListener. Every cast site has to move together: the import and construction here, the FullScreenAdCallback3 cases, and the switch in AdLoadCallback. Some names are being reused, so a stale cast would be easy to miss. A test should check that dismissing the interstitial on Page82 still finishes the activity without a ClassCastException.